The dependency-injection factory classes in core.di implement an interface and call a null-check helper from a package named `h.b` (`d` and `f_2`). These names are unclear and hide what the classes are. Every factory should refer to the Dagger internal types under readable names, so the DI code is easier to follow.

Right now `AccountStoreFactory` implements `h.b.d<AccountBalanceDao>`. Its static `provideAccountStore` gets the DAO from `DatabaseComponent.getAccounts()`, passes it to `f_2.e` and returns it. `StringValueFactory`, `StoreDaoFactory`, `NavigationHostFactory`, the Gson adapter-set factories and others in the package follow the same pattern. These classes play the roles of `dagger.internal.Factory` and `dagger.internal.Preconditions`. The `h.b` names hide that, so I want every factory to use the Dagger types by name.

The change is limited to names. Each file switches its imports, or its fully qualified references in the Gson factories, from `h.b.d`/`h.b.f_2` to `dagger.internal.Factory`/`dagger.internal.Preconditions`. The call stays `e(...)` so the runtime behaviour does not change. I still need to confirm that `Preconditions` exposes a matching `e` method. I also need to confirm that no remaining reference to `h.b` keeps the old types in use elsewhere. A compile of the whole module is the real test, and existing injection tests should pass unchanged.